The DI provider classes still refer to their types by short, meaningless names such as `a`, `b_2` and `f.c.p.a`. That makes it hard to tell what `CacheFactory` supplies or which null check it runs. They should use the real library types, so the dependency graph reads clearly and is checked for type.

`CacheFactory` implements a raw interface `a`. Its `get`, `proxyProvide` and `provide` methods all return a type named `f.c.p.a`, and the null check goes through `b_2.b`. The structure is a standard provider factory. `provide` calls `module.provideCache()`, rejects a null with the message "Cannot return null from a non-@Nullable @Provides method", and returns the instance. The problem is only that no reader can tell what those names mean. Because the interface is raw, the compiler cannot check what `get()` hands out.

I'll make the class implement `Provider<CompositeDisposable>` and return `CompositeDisposable` everywhere `f.c.p.a` appears now. The null check moves to `Preconditions.checkNotNull` with the same message. The logic stays as it is, and `get()` still delegates to `proxyProvide`, which delegates to `provide`. I'm keeping the class name and the `provideCache` method name, even though the class supplies a `CompositeDisposable` and not a cache. Renaming them would reach into `CacheModule` and every caller, so that can wait. The sibling factories need the same treatment. I also need to check that `CacheModule.provideCache` really declares `CompositeDisposable`. A test should confirm that `get()` returns the module's instance and that a null result still throws with the existing message.